The open-polyline figure class in the `unnamed` package is called `X`. The name says nothing about what it draws, so code like the goal, strategy and item-flow views is hard to read. Give it a name that says it draws a polyline, and keep rendering behaviour the same.

In `GoalView`, the `diamond` field is typed as `X`. It is built from four `Pnt2d` vertices and then given a holder, set closed and given line style 2. The same class shows up in other views, such as the strategy node's border and diamond shapes and the item-flow arrowhead. There it is used both with a points array in the constructor and with the no-argument constructor plus `setPoints`. The class plainly is a polyline figure that can optionally be closed. Only its name is the problem. A wrapper or subclass would leave the unclear name in place, so I rename the class itself and update every caller.

In this file, that means the import and the field type change, and the construction in the diamond setup now uses the new name. The calls to `setHolder`, `setClosed` and `setLineStyle` stay as they are. I still need to check every other file that imports `X`, since a missed one will not compile. A compile of the whole project, plus a quick render check that the goal diamond still draws closed, pins this down.